On the dashboard, choosing an Android-direct app from the apps dialog does nothing when storage permission is already granted. It only remembers the link, and the download never starts until a permission prompt comes back. Separately, the background-notifications warning tells users to open "(this app name)" in Settings instead of the real app name. Both should behave properly: the download should start right away, and the warning should name the app.

In the apps-dialog handler for BLADE_TYPES.ANDROID_DIRECT, the code sets apkPath and apkLink only when storagePermissionGranted is true, and then does nothing more. When permission is missing, it calls requestStoragePermission without setting either field, but the comment says onRequestPermissionsResult needs both to be set. So the granted path never downloads, and the ungranted path probably has nothing to download once the grant arrives. I'll set apkPath and apkLink before the permission check. When permission is already held, I'll call downloadFile directly with the package-archive MIME type. Otherwise the permission result handler uses the stored values. I still need to check that onRequestPermissionsResult reads these fields and calls the same download.

The background warning builds its message with a literal "(this app name)". There is also a stray getPackageManager() call whose result is thrown away. I'll drop that call and use getApplicationInfo().loadLabel(getPackageManager()) to put the real label in the message. Tests should cover both cases: choosing a direct app with permission granted starts a download, and without permission it requests permission and then downloads after the grant. A test should also check that the warning text contains the app's label.